The Robolectric test classes each read a TextView's text in their own way. HomeTest and InfoColTest each have a private text(id) helper. NearbyTest has a static text(AppDriver, id). RecordTest passes an activity or a row view. Other places cast findViewById results inline. The helpers are the same one-liner with different signatures, so tests read inconsistently and every new test class adds another copy. Tests should have one shared way to read the text of a view, either on the current screen or inside a given row or page, so assertions look the same everywhere.

Right now HomeTest declares a private text(int id) that casts app.view(id) to TextView and returns getText().toString(). InfoColTest has exactly the same method. NearbyTest has a static text(AppDriver app, int id) with the same body, just taking the driver as a parameter. RecordTest calls a text(x, id) that accepts either an activity such as records, edit or app.current, or a row View. That one probably comes from its planting base class and still needs a look. HomeTest's warning-pager test skips helpers entirely and writes ((TextView) page.findViewById(...)).getText().toString() inline twice.

The cause is that AppDriver, which all these tests already hold as app, has no way to read text. Each test author wrote the cast themselves. That is why the copies disagree on signature and why imports of TextView are scattered around.

I want the capability in AppDriver itself, in two forms. The first is an instance app.text(id) that reads from the driver's current screen through its existing view(id) lookup. The second is a static AppDriver.text(View root, int id) for views that are not the current activity, such as a pager page or a RecyclerView row. I considered moving the helper into AppTestBase. But NearbyTest already passes the driver around to static helpers, and AppDriver is what tests act on, so the driver is the natural home. The static variant is needed because rows and pages are looked up relative to a root view rather than globally. Searching the whole activity for tv_status would hit the wrong row.

There are edge cases in the RecordTest calls that took an activity, such as text(records, R.id.tv_plot_name) and text(edit, ...). They become app.text(id), which relies on app.current being that activity at the time. In the edit flow the activity comes from app.follow, which presumably sets current. In the last record assertion app.current is assigned explicitly and openRecord follows. I should confirm follow updates current in each case, or the lookup lands on the wrong screen. Also, et_detail is an EditText, which extends TextView, so the cast still works. Views inside lambdas passed to waitUntil are re-read on each poll via app.text, same as before.

Beyond adding the methods to AppDriver, I have to delete the private helpers from HomeTest and InfoColTest and the static one from NearbyTest. I also need to rewrite RecordTest's calls, then drop the now-unused TextView imports and add the AppDriver import where the static form is used. If RecordTest's two-argument text lives in PlantingTestBase, it should go too once nothing calls it. Other test files not yet examined probably have their own copies and should get the same treatment.

For verification, no behaviour under test changes. The existing assertions in HomeTest, NearbyTest, InfoColTest and RecordTest must still pass with the same expected strings. That pins down that app.text reads the current screen and AppDriver.text reads within the given root. Passing the rows in RecordTest, which check that the latest record comes first, specifically confirms the static form is scoped to its row.